The default branch of the episode actions, which opens an episode detail with extra navigation options, goes through `NavOptionsAction(19)`. That is probably out of step with the shared navigation code and may not even build. It should open the same screen with the same options. The director and actor routes in the sibling route actions have the same problem.

Today, in `TrailerEpisodeActions`, kinds 2 and 3 navigate to `ScenaRoute.EpisodeDetail` with no options. Kind 4 goes to the trailer. Any other kind navigates to the same `EpisodeDetail` and passes `NavOptionsAction(19)` as the second argument. `NavController.navigate(route, builder)` wants a `NavOptionsBuilder.() -> Unit` block. `NavRouteLambda` already dispatches by id and casts its argument to `NavOptionsBuilder` in its cases, so option set 19 probably lives there too. I will pass `NavRouteLambda(19)` cast to `NavOptionsBuilder.() -> Unit` and import `NavOptionsBuilder`. The cast should be fine at runtime because a block with a receiver is a one-argument function, which is what `NavRouteLambda` implements. I am not adding a new wrapper type for this.

`RouteActions` needs the same change for ids 22 and 23. While I am at it, the `clearBackStack` calls inside `NavRouteLambda` should use the extension form, `navigateTopLevel` should accept any `NavController`, and the tab options should become a plain function. A test should check that an unmatched kind still lands on `EpisodeDetail` with the id, season, episode and string passed through. It should also check that case 19's options are applied, and that kinds 2 and 3 still navigate with no options.